The cart total is wrong after changing an item's quantity: it keeps growing beyond the real price-times-quantity sum, so users see an inflated total. On top of that, when updating a quantity or removing an item fails, either from a network error or a bad server reply, nothing happens and nothing is logged. The total should be correct, and failures should be visible to both users and developers.

In the update response handler I loop over cartdata and, for each item, add price times p_quantity into sum. In the same loop I also add the running sum into totalsum on every pass. That means totalsum becomes a sum of partial sums rather than the cart total. For a cart of three items it counts the first item three times and the second twice. Whatever value totalsum held before the loop also carries over. The fix is to make totalsum take the value of sum, not add it. Simply moving one assignment after the loop would work just as well. Assigning inside the loop is the smallest change and gives the same final value, since the last pass leaves totalsum equal to the full sum. I still need to check where sum is reset before the loop, because if it carries over between responses the total stays wrong.

The other problem is that both the update request and the remove request have empty catch blocks and empty onErrorResponse methods. A JSON parse failure or a Volley error disappears without a trace. In each of these four places I log the exception with Log.e, using the tags "update" and "remove", and I show a short Toast on the context c saying "Could not update cart" or "Could not remove item". A test should check that the total equals the plain price-times-quantity sum over several items. It should also check that a failed request produces the message.